User-facing toasts and loading indicators across the app are still shown through the old `ToastUtils` helper, and the password-change screen is one of the places that uses it. That helper is being replaced app-wide by `PromptManager`, and every screen has to move over. Until it does, prompts come from two different places. The password-change screen should send all its validation, success, failure and server-error messages through `PromptManager`. The wording and the order of the checks must stay as they are.

Today the password screen validates input in a fixed order: old password empty, new password empty, confirmation empty, mismatch, then length. Only the first failing check shows a toast, and `changePassword` is called only when both new entries are at least 6 characters. Every message goes through `ToastUtils.showToast(this, ...)`. The event handlers do the same. `modify_psd_success` shows a toast and finishes the activity. `modify_psd_fail` shows a toast and keeps the screen open. An `ErrorInfo` event shows its message.

The work is a mechanical switch from `ToastUtils.showToast` to `PromptManager.showAppToast`, plus the import change. I am not adding a local wrapper method or touching the control flow, because the goal is only to move the prompt helper and most other screens use the same direct call. The Chinese message strings and the branch order stay exactly as they are. This file never shows a loading dialog, so the loading replacements (`showLoadingDialog`, `cancelLoadingDialog`, `hideLoadingDialog`) that other screens need do not apply here.

One edge case is a null or empty `errorInfo.getMessage()`. Some other call sites guard against that, but this handler passes the message straight through now, and I keep it that way. I still need to check how `showAppToast` handles a null message. Beyond this file, every remaining `ToastUtils` import in the project has to be replaced, so a project-wide search is worth doing before `ToastUtils` is removed.

A test should confirm three things. Each validation case shows its own message and does not call the service. A successful event both toasts and finishes the activity. A failure event toasts without finishing.